Sales orders made from the client's new-sales-order flow land in no location group, even though the user has a default group (Main Warehouse in the test data). Later steps such as picking then cannot stay within the right warehouse. New orders should start in the user's default group. The tests should also confirm that a kit's fixed and variable items are priced at zero, with the kit carrying the price.

Today `SOModuleClient.newSalesOrder` builds the `SO`, sets only the customer chosen in the combo, and hands the order to `AddSOItemWizard`. Nothing gives it a location group, so the saved order has none. Anything that depends on the group, such as quick ship choosing tags, can't limit itself to one warehouse. I'll look up the default group with `LocationGroupModuleClient.getDefaultLocationGroup` right after setting the customer and set its id on the order before the wizard runs. The order is created in that one place, so the wizard itself doesn't need to know about groups. If the lookup returns null, I leave the group unset instead of failing, so the flow still works for users with no default.

In `AddSOItemWizardTest`, the plain-order case should check that `getLocationGroupID()` is 1 after the "Sales order 5002 saved." message. While I'm in the kit case, I also want to check the B-100 line's unit price, not only its product and quantity 16. N-100 is already checked at 0, and B-100 should be 0 too, with the kit line holding the price and the -2.00 adjustment.